The shop tab's goods list no longer builds or runs because the paging callback calls helpers on the mall type fragment by names that no longer match. Goods from the shop listing should load again on refresh and on load-more, and the spinner should stop afterwards.

MallGoodsCallback reads the fragment's current page index to decide whether a response is a first page: index 1 means first page, anything else does not. It then stores the returned goods on fragment.goods, hands them to the fragment's update routine with that flag, and stops the SwipeRefreshLayout spinner. It reaches all of this through static helpers on MallTypeFragment. The sibling listeners are moving to the names pageIndexOf and callLoadGoods, so the callback still calling getPageIndex, updateGoodsFor and getRefreshLayout probably no longer matches what the fragment exposes. I will point the callback at pageIndexOf, callUpdateGoods and refreshLayoutOf, in line with the other listeners, rather than keep two sets of accessor names alive.

The behaviour must not change. The first-page check stays an equality with 1, and the goods assignment and setRefreshing(false) stay as they are. MallRefreshListener still calls setPageIndex with 1 before loading, so a refresh is treated as a first page. MallLoadMoreListener passes the current index without advancing it, and whether that is intended still needs a look. A Robolectric test of the shop screen should check three things: after a refresh the list holds only the first page, a load-more response is not treated as a first page when the index is not 1, and the refresh layout stops refreshing once the callback runs.